When loading the shopping cart preview fails with an exception, the progress bar stays on screen forever, and the empty state may never appear. A failed load should end the same way a successful one does: the spinner hides, and if there is no preview data, the empty state shows.

In GetShoppingCartPreviewDataCoroutine, the try block re-emits emptyStateEvent when previewData is empty and then posts a ShowProgressBarEvent with shouldShowProgressBar = false. The catch block for Exception is empty. Any throw before those calls skips both of them, so the UI keeps showing a spinner and never falls back to the empty state. The comment in the code already admits this.

I could move the cleanup into a finally block. But the empty-state check in the try runs before the hide call, and I'd rather not reorder the success path. So I'm repeating the same two steps in the catch: hide the progress bar, then re-emit the empty state if previewData.value is empty. I'll also update the comment so it no longer describes the bug. One thing still to check is whether catching Exception here also swallows CancellationException; that behaviour doesn't change with this fix. A test should make the data fetch throw and assert that progressBarEvent ends up false and that emptyStateEvent is re-emitted when there is no data.